On the change-phone-number screen, the confirm button stays enabled after the phone number is edited into an invalid format, as long as neither field is empty. A user can enter a valid number, then mistype it and still tap confirm. The button should be enabled only while both fields are filled and the number is a valid mobile number, and disabled otherwise.

Today the text-change handler reads `mobilePhone` and `verificationCode` from the two edit fields. When both are non-empty, it enables the button only if `ProvingUtils.IsMobilephone` accepts the number. If the format check fails, nothing happens, and the button keeps whatever state it had before. Only the outer `else`, reached when a field is empty, disables it. So the state depends on the order of edits: type a valid number and a code, then delete a digit, and the button is still clickable with the "click" background. The existing comment even describes this, which is why it reads like a gap rather than a deliberate choice.

I'll combine the three checks into a single condition, so an invalid format falls into the same `else` branch that sets clickable and enabled to false. That way both states are always written explicitly, and there is no third branch that leaves the button untouched. I'll also replace the comment to describe the new rule. The values are still read fresh on every change, so requests keep using the latest text.

A test should go valid, then invalid while both fields stay filled, and assert the button becomes disabled. It should also check that clearing either field disables it and that a valid number plus a code enables it.